In CategoriseWordsModel.setQuestions, the scratch list that collects the decoded answers for each question has an opaque name, listAns2. That makes the loop harder to follow. It should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

In setQuestions, a single ArrayList<String> named listAns2 is reused across the questions of one content. For each question, the decoded answers from HelperFunctions.decodeBase64 are appended to it. A copy, ArrayList(listAns2), is then wrapped in a Question with the question's category and added to questionArrayList. After that the list is cleared and count is incremented. The name suggests a second answer list, and it is unclear what the "2" means. A reader has to trace the loop to learn that it holds the answers of the current question.

I'm renaming it to questionAnswers at its declaration, at the add call, at the copy and at the clear. I'm keeping the reuse-and-clear pattern instead of making a fresh list per question, so behaviour stays the same. The copy still has to happen before the clear, or every Question would end up sharing one emptied list. The variable is local, so nothing else needs changing. Existing tests should still show each Question carrying only its own decoded answers.